Null checks across the codebase are made through an unclear helper, fv0.r_2, with single-letter methods h, i and d, so readers cannot tell what each call asserts. These call sites should use the standard Kotlin intrinsics with readable names. Behaviour and messages must stay the same.

In this blur helper, after createScaledBitmap and createBitmap, the result is passed to fv0.r_2.h along with the expression text, such as "createBitmap(inputBitmap)". Other files use r_2.h in the same way, i for parameters, and d for equality. This suggests h is a not-null expression check, but the name does not say so. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly and keep the message strings exactly as they are. I will use the fully qualified name here, as most of the other fv0.r_2 call sites do, rather than add an import that this file may not have.

The bitmap scaling, the 0.4f factor and the RenderScript setup stay the same. The same rename has to be applied everywhere: h becomes checkNotNullExpressionValue, i becomes checkNotNullParameter and d becomes areEqual, and imports and doc comments that mention r_2 need updating. Whether fv0.r_2 can then be removed still needs a look. A test should confirm the blur still returns a bitmap and that a null result fails with the same message.